The stage map needs its own scene, separate from the gameplay scene, that reads the map level file. Today the level-file tag handlers only serve the in-game scene and are package-private, so a scene in another package cannot reuse them to size its camera and build markers.

Right now MapSizeTagHandler is a package-private class that holds a GameScene and limits the camera to the map size read from the level file. The sibling classes, ObjectTagHandler and GameDisposer, are tied to GameScene in the same way. The new stage map scene lives in the scenes package and loads "level/map.lvl" through these handlers, so they have to accept that scene and be reachable from outside their package. I could write a copy of each handler next to the new scene. But that would duplicate the tag logic, and the camera-limiting code would drift apart. So I'm retargeting them instead.

For MapSizeTagHandler, I'm making the class and its constructor public, changing the field type to StageScene, and importing it. The tag-handling body stays as it is. This means it no longer serves GameScene. Any GameScene code that still builds one needs a look, or the build fails. A test should load the map file into the stage scene and check that the camera bounds match the level tag's size.